The test helpers `rows` and `insert` each open a database handle through `db(activity)` and never close it. Every query or insert in a test run leaves a connection open. I want each helper to release its handle when it finishes, so tests stop leaking connections.

Today `rows` calls `db(activity).rawQuery(...)` and closes only the cursor. `insert` chains `db(activity).insertOrThrow(...)` and discards the handle. Because the handle is never held in a variable, nothing can close it. That probably means a fresh open helper or database object is created on each call and left behind. Over a suite this piles up open connections, which can give leak warnings or locking trouble with the screens under test.

The fix is to keep the `SQLiteDatabase` in a local variable and close it after use. In `rows` I close it after the cursor, since the cursor depends on it. In `insert` I close it after the insert. I'm not using try/finally. A throwing `insertOrThrow` fails the test anyway, and the other helpers are kept simple. The same pattern needs applying in the other test class, where `db(menu)` is called repeatedly. There, one handle should be reused across the trigger and table statements and then closed. Existing tests that read back inserted rows should still pass unchanged.